In ComposeContentLambda2, several composable calls go to opaque single-letter entry points (ImageSelectionComposables.g, AdsGameScreens.e), so it's hard to tell what the lambda renders. Also, PriceRow receives a raw modifier where a wrapped one is expected. I want these call sites to use the descriptive composable names and the expected modifier type, so the code reads clearly and stays consistent with those APIs.

Today this lambda renders a product card: a PriceRow inside a box that q(true) closes, then an image-selection checkbox with spacers and a button icon, and, in another branch, an ads game sheet driven by a ComposeState. The selection and ads calls go through ImageSelectionComposables.g and AdsGameScreens.e. Those names say nothing, and reviewers have to guess what each one draws. The plan is to point them at SelectableImageCheckbox and AdsGameDetails. Those names need checking in the project; if they are not already declared with matching signatures, the rename has to happen in the declaring classes too. Each call keeps its exact arguments: for the checkbox that is null, selectionModel, null, slot4, onSelect, onDismiss, null, composer and the masks 221184 and 69, and for the ads screen the state value, the two callbacks, composer and 432. The changed/default bitmasks are tied to parameter order, so I must not reorder anything. I am not adding wrapper functions that keep the old names, since that would just leave two ways to call the same thing.

PriceRow gets priceRowModifier wrapped with uibridge.Mod.of. I should confirm that PriceRow's first parameter really is that wrapped type, and look for other callers that need the same wrapping. A test, or at least a screenshot check, should show the product card, checkbox and ads details rendering just as they did before.